The page-safety result computed off the UI thread is posted to the browser's general `callbackHandler` rather than the handler meant for site-safety state. The safety state should reach the security handler so the page's safety status is reported where it belongs.

Right now `UrlStateRunnable` runs `WebSafetyDetector.checkWebState` on `client.browser.currentUrl`. It puts the int result in a Bundle under the key "webstate", sets it on message 200, and sends it through `client.browser.callbackHandler`. The class comment says the same thing. The browser also has a `securityHandler`, which is probably the one that reads "webstate" and updates the safety display. Message 200 sent to the general callback handler probably goes unhandled, or gets mixed up with other message codes there.

The fix is to send the same message to `client.browser.securityHandler` and update the comment to match. I keep the message code 200, the bundle key and the late read of `currentUrl` as they are. I still need to check that `securityHandler` is created before this runnable can run, and that it handles code 200. A test should check that a finished safety check delivers code 200 with "webstate" to `securityHandler` and nothing to `callbackHandler`.